The binding class that the mapper builds for layout_pepzine_content_item is named CardItemBinding4. That name gives no hint of which layout it binds, and it does not follow the naming of its sibling bindings. The class should be renamed after its layout, and every place that builds it should keep working unchanged.

In DataBinderMapperImpl, case 65 checks for the tag "layout/layout_pepzine_content_item_0" and constructs a CardItemBinding4. Any other tag throws IllegalArgumentException. The class has an unclear numbered name, while nearby bindings are named after their layouts, for example LayoutPepzineBannerAdBindingImpl. I am renaming the class to LayoutPepzineContentItemBindingImpl and moving it, with its public and private constructors renamed to match. The mapper then needs its import and its construction in case 65 updated. This is a pure rename. The tag check, the exception message, the constructor signature (DataBindingComponent, View), and the mapBindings size of 12 all stay as they are.

Other files that import or cast to CardItemBinding4 probably exist and still need a look. Most callers likely go through CardItemBaseBinding, but I should check. A test should inflate layout_pepzine_content_item through the mapper and assert that it returns the renamed class. It should also check that a bad tag still throws.